AirableNavigator no longer compiles against the fragments it opens. It builds fragment tags from a `TAG_PREFIX` constant on `AddToPlaylistFragment` and `AirableAlbumFragment`, and it starts album loading through a presenter method that the album presenter no longer exposes under that name. The navigator needs to follow those fragments' current API so that the add-to-playlist screen and the album page open again, each with its own per-URL back-stack entry.

Right now the navigator opens `AddToPlaylistFragment` with a tag made of `TAG_PREFIX`, an underscore and the input base URL. It opens `AirableAlbumFragment` the same way, with `linkedService.getUrl()` at the end of the tag. It then creates an `AirableAlbumPagePresenter` around the fragment that `openFragment` returns and calls `loadPage` on it. `AirableAlbumFragment` now declares a public `TAG` built from its simple class name. The fragments and the presenter have been moved to readable lifecycle and API names, so the navigator's references are probably out of date. I'll build both tags from `TAG` and keep the underscore-plus-URL suffix, since that suffix is what gives each playlist target and each album URL its own fragment entry. I need to confirm that `AddToPlaylistFragment` declares `TAG` too. For loading, I'll call `showAlbum` with the same two arguments, the linked service and the second id element. I still need to check that `showAlbum` has that signature and does the same work `loadPage` did.

I'm deliberately not adding `TAG_PREFIX` constants back to the fragments. That would keep two names for the same thing. Any other callers of `TAG_PREFIX` or `loadPage` elsewhere in the project still need a look. A test should check that opening the same album URL twice reuses the tag `AirableAlbumFragment.TAG + "_" + url`, that two different URLs produce distinct entries, and that the presenter starts loading the album on the returned fragment.